The background tasks that build POST parameters for HTTPService.executeHttpPost name their parameter list differently in each activity. It is entityBuilder in the notification settings screen, insertFiles in the repository folder picker, and classParam in the document summary trail. Names like entityBuilder and insertFiles suggest something the list is not, which makes the request code harder to read and compare across screens. The request-building code should use one consistent, descriptive name for the list of name/value pairs. Only the name should change: no parameter key, value or order, and no request or response handling.

In UserNotifications there are two AsyncTask doInBackground methods. The first builds a List<BasicNameValuePair> with "act" set to "loadOptionsDetails" and the trimmed contactDetail as "userId". The second reuses the "profileUserChangePwd" action. It sends "oldPassword", "userReNewPwd", "driveUserData", "CheckedVal" and "flagVal" as empty strings. It also sends selectedNotifStatus as "selectedvalue", notfctnXmlData as "xmlData" and userCompanyId as "companyId". Both hand the list to HTTPService.executeHttpPost together with appBean.appURL and the application context. In both the list is called entityBuilder. That name reads like an HTTP entity builder, which it is not; it is just the pairs.

Nothing is functionally wrong here. The need is readability and consistency. The same pattern turns up in activityFeedDocFilePickRepository as insertFiles, even though that call loads folders and inserts nothing. It turns up in documentSummaryTrail as classParam. Someone reading these side by side has to work out each time that these are the same kind of object. I'm renaming them all to nameValuePairs, which says exactly what the list holds and matches its element type.

The other fix the code hints at would be a shared helper that builds the common "act"/"userId"/"companyId" pairs. I'm not doing that. The calls differ enough that a helper would take over the structure of each request. For example, the repository task reads userId from SharedPreferences with appBean.userId as the default, and the summary trail picks its action by docTrailTab.from. A pure rename keeps each request obviously identical to what it was, so it is low risk. Adding parameters or changing keys is out of scope, as is touching the comments about selectedNotifStatus holding "1" to "4" and notfctnXmlData being empty unless onActivityResult got request code 1 with RESULT_OK.

Each list is a local inside doInBackground, so the rename is contained. The only risk is missing an occurrence, which the compiler would catch. I also need to be sure the new name does not shadow a field called nameValuePairs in any of these activities or enclosing classes. It probably doesn't exist, but I'll check. In documentSummaryTrail, the add calls in the else branch are split across lines, so I need to catch the bare classParam on its own line too. The insertion order of pairs must stay exactly the same in every call site.

Tests can't see a local variable name, so the thing to pin down is that behaviour is unchanged. For the notifications tasks, a test could stub HTTPService.executeHttpPost and assert that it receives the same URL and the same ordered list of keys and values as before. That means the loadOptionsDetails request with two pairs and the profileUserChangePwd request with its ten pairs, including the empty-string fields. Similar checks for the folder-loading and summary-detail requests would confirm the renames there left the payloads alone. Beyond that, a clean compile of all three files is the main check.